Several Robolectric test classes each carry their own private copies of the same small helpers: one that finds a page fragment in MainActivity's pager by type, one that reads a TextView's text by id, and one that waits until a given toast message appears. The copies have already drifted. Some return a View and others return the fragment, and the wording of the failure message differs. The aim is one shared version of each helper on the common test host, used by every test class, so new tests don't copy them again and fixes land in one place.

In OffersProfileTest there is a private `page(MainActivity, Class<?>)` that loops over the support fragment manager's fragments and returns `f.requireView()` for the first one of the given type. If none matches, it throws an AssertionError naming the class. The same class also has a private `text(View, int)` that casts to TextView and reads the text, and a private `toast(String)` that calls `AppHost.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the message. StepsTest has its own generic `page` that returns the fragment itself, plus an identical `text`. CoinsTest has a `wallet(main)` stream lookup and its own `waitForToast`. These are three copies of one idea, with slightly different return types.

AppHost already holds the shared `waitFor`, so I'm putting the helpers there too. `page` will be the generic form, `<T extends Fragment> T page(MainActivity, Class<T>)`, because returning the fragment is the more useful shape. StepsTest and CoinsTest want the fragment, and OffersProfileTest can call `.requireView()` itself. A View-returning version would fail the callers that need the fragment, and keeping two overloads would bring the inconsistency back. I'm also adding `text(View, int)` and `waitForToast(String)`. The toast helper keeps OffersProfileTest's comparison, `message.equals(getTextOfLatestToast())`, which is null-safe from the message side. CoinsTest's copy wrapped the toast text in `String.valueOf`. Since `message` is never null there, both forms give the same result for the messages we wait on.

In OffersProfileTest I'm deleting the three private helpers and statically importing `page`, `text` and `waitForToast` from AppHost. Every `page(a, X.class)` call gets `.requireView()` appended: in `profile`, in the offers page test, and in the chained `findViewById(R.id.recyclerView)` call. The three `toast("...")` calls become `waitForToast("...")`, covering "Not enough coins" twice and "This username is already taken". With `text` gone from this class, the `android.widget.TextView` import is no longer used, so I'm removing it. The `Fragment` import stays because `top` still returns a Fragment. ShadowToast stays imported too, because the level test still checks `ShadowToast.showedToast("Level changed to Runner")`.

AppHost now needs imports for View, TextView, Fragment, MainActivity and ShadowToast. StepsTest drops its copies along with its now-unused TextView and Fragment imports. CoinsTest switches `wallet(main)` to `page(main, WalletFragment.class)`, and its `v(Fragment, int)` helper still works because `page` returns the typed fragment.

One edge case is the failure message. StepsTest's version used `getSimpleName()`, while OffersProfileTest printed the Class object, so lookup failures in OffersProfileTest will now show the short name. That only changes diagnostics. The shared helper also assumes all five pager pages exist right after setup. That held for the old callers, since they looked up the same fragment list, but I'm writing it down in the doc comment. A second point: `requireView()` used to run inside `page`, and now it runs at the call site. It still throws if the view isn't created, so behaviour is the same.

This is a test-only refactor, so the check is that OffersProfileTest, StepsTest and CoinsTest all compile against the shared AppHost helpers and pass with the same assertions as before. No new tests are needed. If a toast wait or a page lookup broke, the existing offers, profile level, username-taken and wallet transfer tests would catch it.